The agreement-text setup in the third-party login presenter is hard to follow. The TextView parameter is named agreeString2, as if it were a string, and the agreement sentence passes through a pointless intermediate variable. This should be cleaned up so initClickStr reads clearly. Behaviour must stay exactly the same: the service and privacy links stay clickable.

Today initClickStr loads R.string.login_agreement_agree into agreeString1, then copies it into agreeString, which is what the rest of the method uses. The TextView that gets the final spannable, and the LinkMovementMethod, is called agreeString2. That name suggests a third string when it is really the target view, and the extra local adds nothing. I'll rename the parameter to tv_agree and load the resource straight into agreeString. That leaves the index lookups, the span ranges, setText and setMovementMethod logically untouched.

Renaming a parameter only affects this method body. Callers pass arguments by position, so the interface and call sites don't need edits. The renames are local, so nothing else in the file refers to the old names. The existing comments about indexOf returning -1 and about needing LinkMovementMethod still apply. A test should check that the TextView still shows the full agreement sentence and that both link ranges are clickable.